The screen dimensions in ApiConfig are stored under misleading names: pendingCount holds the screen height in pixels, totalCount holds the width, and screenHeight duplicates the height. Readers of the layout sizing code cannot tell what these values mean. The fields should be named for what they hold, with behaviour left unchanged.

In CommonUtils, the display metrics go into ApiConfig.totalCount (widthPixels) and ApiConfig.pendingCount (heightPixels), and a separate screenHeight also receives heightPixels. Every sizing site reads the count-named fields, so formulas such as itemWidth in the ranking list activity look like arithmetic on a queue length. I am going to drop the misnamed pair and keep one field per dimension. screenHeight already exists and holds the same value as pendingCount, so I will reuse it and add screenWidth for the width. Keeping pendingCount as an alias would leave the confusion in place.

Each reader has to move over: the ranking list, main, otherdetail, search and recommended-dishes activities, the adapters, and ScrollDownRunnable. The same pass covers gameState, which actually holds the shared ImageCache and becomes imageCache. Here itemWidth is computed from screen height, so it keeps reading screenHeight to produce identical pixels. Whether it should use the width is a separate question that needs a look later. A test should check that the computed sizes are the same before and after for a fixed set of display metrics.